The collaborator-invite screen and the floor-plan screen share the multi-select adapter base. That base now exposes its selection as a plain property, `selectedItems`, rather than through a getter method. The invite screen still calls the old getter, so it no longer compiles. It needs to keep working as before: back-press confirmation, adding the selected collaborators, clearing the selection on reload, and the "已选" counter.

CollaboratorOrganizationFragment reads the adapter's selection in four places, all through adapter.getSelectedItems(). backAction checks it is non-empty before showing the discard dialog. addCollaboratorAction takes it as the list to send. The organization-list callback clears it before repopulating. updateSelectedText uses its size for the count label. Other code that uses the shared MultipleAdapter, such as FloorsImgFragment, already uses adapter.selectedItems directly. So the selection is now a property on the base adapter, and this fragment has to follow. The fix is to use the property at all four sites.

I could add a getSelectedItems() shim back on the adapter, but that would keep two names for one thing. The call sites are few, so I'm changing them instead. The clear() call only works if the property is still a mutable collection, and it is mutated in place elsewhere with addAll, so that should hold. Behaviour should be identical. A quick check would confirm that selecting items updates the count, reloading resets it to zero, and back with a selection shows the dialog.